The UI view wrappers refer to the analytics metadata type inconsistently. UMaterialCardView imports it as AnalyticsMetadataModel from the model package, and other views import AnalyticsMetadataModel from the metadata package. All views that expose getAnalyticsMetadataModelFunction should use one shared analytics metadata type, so the views agree with each other and with the interface they implement.

Today UMaterialCardView keeps a private analyticsMetadataModelFunc of type () -> AnalyticsMetadataModel?, defaulting to { null }. It returns that field from the final override getAnalyticsMetadataModelFunction. The type comes from model.AnalyticsMetadataModel. Sibling views such as UButton, UImageButton, UCoordinatorLayout and UCalendarView import an AnalyticsMetadataModel from metadata instead. The metadata type is being consolidated as analytics.AnalyticsMetadata. Since the getter is an override, the interface that declares it probably switches to that type too. Any view left on an old type would then fail to compile against the new signature.

The change is mechanical. I swap the import, the field's type and the getter's return type, and the nullable-returning default stays as it is. I could leave a typealias from the old name, but that would keep two names alive and would not resolve the two different source packages. It still needs checking that nothing else in this class, or in its callers, uses members specific to the old model type. The remaining views that are not yet touched also need the same update. A compile of the whole view module is the main check. A small test could confirm that the default function still returns null for the card view.